Two time formatters in SystemDate use the wrong hour field. getCurrentTimestampFile() uses a 1-12 hour with no AM/PM, so a morning and an evening timestamp on the same day give identical file names and can collide. getDateTime() prints midnight as hour 24 instead of 00. Both should use the ordinary 0-23 hour so file names stay distinct and displayed times look correct.

Right now getCurrentTimestampFile() builds a new SimpleDateFormat with "ddMMyyyy_hhmmss". That pattern uses "hh", the 1-12 hour, and has no AM/PM marker, so 09:15:00 and 21:15:00 on the same day both format as "05032024_091500". Any code that builds file names from this probably overwrites or clashes with the earlier file. getDateTime() uses "kk", the 1-24 hour, so a time ten minutes past midnight shows as "24:10".

The fix in both places is to use "HH", the 0-23 hour. I could add an "a" marker to the file pattern instead, but that puts locale-dependent AM/PM text into file names and sorts badly, so HH is the better choice. I'll keep creating a new formatter on every call, because SimpleDateFormat is not thread-safe, and the existing comment in getCurrentTimestampFile() already says that. I'll rewrite both comments to describe the new behavior. ThaiDateTest currently expects "05/03/24 24:10" for 00:10 on 5 March 2024, so it has to expect "05/03/24 00:10". A test for the file name should pin down that a morning time and the matching evening time give different strings. Callers that parse these strings still need a look.